The main screen's push handling and its position upload have no tests. A push tapped in the notification bar opens the main screen carrying the push's custom content, and the main screen should then open the screen that the message type names. Type 400 should open the message centre on its third tab, type 600 an article page, and type 800 a dish detail. Also, when position upload is switched on and a location fix is available, the position should reach the server once and the city should be saved. A later launch must not upload it again.

MainActivity is reached from a push through the receiver, which puts the push's custom JSON into the "customContentString" extra. From the extra, MainActivity probably reads "message_type" and "articleID" and starts another screen. Nothing checks that mapping today. The existing tests cover the tabs, the title buttons and Back. Separately, MainActivity probably starts a location request on launch and posts the fix to the server when the "isuplocation" preference is set. That path is also untested. Both behaviours are easy to break quietly because they are only triggered from outside: a push arrives, or a fix comes in.

For the push cases I build the activity with an Intent that carries the extra. Then I read back what it started. The main screen's first tab is the home tab, and it can start its own dialogs during setup, such as record reminders. Taking the most recent start would therefore be flaky. I drain everything shadowOf(main).getNextStartedActivity() gives me, reversing the order as I go so the earliest start ends up first, and return that one. I keep this in a small helper, fromPush, so each case is one line plus assertions. I pin down the target class for each type and also the extras the target depends on. For 400 that is MyMessageActivity with type "3". For 600 it is WebViewUtilActivity with a "strurl" that starts at the server's /datadoc/getdoc endpoint and ends with "&articleID=12&typeID=1". For 800 it is DrxDetailActivity with "show_id" set to the articleID. I check the start and end of the URL rather than the whole string, because the middle probably carries user-specific query parameters.

For the position test I sign in a user and turn upload on with PelveviaSharedUtil.saveIsUpLoction. I supply a fix through the "amap.location" system property, which I expect the location client under test to read. I clear the property in a finally block so it cannot leak into other tests. The upload runs asynchronously, so I wait for the "positions" table to be non-empty. Then I assert two things: the longitude landed in posLon, and the city was saved under PelveviaSharedUtil.CITY. I drive that first activity through pause as well, so stopping the location request on pause is exercised alongside the upload.

The edge case that matters is repetition. A second launch with the same fix must not post again, probably because the upload clears the preference once it has been sent. Proving that something does not happen needs a bounded wait. I sleep briefly, idle the main looper, and assert the table still holds exactly one row.

This needs new imports in this file: RuntimeEnvironment, MyMessageActivity, DrxDetailActivity and PelveviaSharedUtil. The other test files that change alongside this one cover the rest of the push path, namely the receiver starting MainActivity with the content and the message centre opening on the tab its type names, so these tests only need to cover the middle step.